In the system message list, if a message's data fails to parse while its row is being filled, the row that comes back is whatever view was passed in for recycling. That can be null or an older row's content, so the list may show a stale row or fail outright. The row that was set up should still be returned, and the error logged.

Right now getView chooses a setter by view type, such as setTextItemView, and wraps the call in a try block. If a ParseException escapes the setter, v keeps the convertView value, which may be null or hold an older row. The two setters that build a CircleRequestMsgHolder or a CircleNormalMsgHolder inflate or reuse convertView and attach the holder. They then call holder.setViewData with no guard, so a parse failure skips returning the view those setters just prepared.

I'll catch ParseException around each holder.setViewData call and print the stack trace, so both setters always return their convertView. I'm catching at the holder level rather than only tightening getView's outer catch. That outer catch has no prepared view to fall back on, while the setter does. A row whose data fails to parse may be left only partly filled, but it is a valid view. I'll update the comment in getView to describe the new behaviour. I still need to check whether these setters' throws clauses and the outer catch become redundant. A test should feed an item that makes setViewData throw and check that getView returns a non-null view.